The persisted-settings accessor that screens and managers use for stored values (search history, connection tokens, user id, language, last city, call keys) is moving to a new home. Every call site, including the search screen's history load and save, must use that one accessor. The build must keep compiling, and values users already saved, such as their search history, must still be there afterwards.

Today SearchActivity reads the "SearchRecord" string through PreferenceHelper.getInstance().getString in initData to build the history chips. saveSearchHistory reads the same key, returns early if the keyword is already there, and writes the merged value back with putString. The same singleton serves RongConnectionManager, RtmManager, SetGenderActivity, SelfInfoActivity and CallingChatActivity, using getString, putString, getInt and getUserId. I am pointing every one of these at UserManager.getInstance(), swapping the import and the receiver only. Keys, call order and the search-history logic stay exactly as they are. Changing one caller at a time is not an option if PreferenceHelper is probably going away: any missed call site breaks the build, so the other files not listed here need a project-wide search too.

The main risk is data continuity. UserManager has to read and write the same backing store under the same key names. If it doesn't, users lose their saved search history and the cached "RCtoken" and "RTMtoken", which would force reconnects. It must also offer getInt and getUserId with the same defaults, since CallingChatActivity parses the user id with Integer.parseInt. A test should write "SearchRecord" through the old storage and check that UserManager reads it back unchanged. It should also confirm that saveSearchHistory still skips a duplicate keyword.